The transactions screen's view model cannot be obtained through the app's dependency injection. It takes a ledger repository, an account repository, a category repository and more in its constructor, so something must build it by hand. The screen should get it from the injection graph with its repositories supplied automatically.

Today TransactionsViewModel is a plain class whose constructor takes LedgerRepository, AccountRepository, CategoryRepository and probably a few more parameters. Nothing tells Hilt how to create it. A default ViewModelProvider cannot build a class with constructor arguments, so either a hand-written factory exists somewhere or the screen cannot get the model at all. I want Hilt to own its creation. Marking the class @HiltViewModel and its constructor @Inject does that, and it keeps the existing parameters and the @OptIn for debounce and mapLatest as they are. I prefer this to writing a custom ViewModelProvider.Factory, because a factory duplicates the wiring and has to change every time a parameter changes.

This only works if every constructor parameter has a Hilt binding. I still need to check that the repositories and any remaining arguments, such as a NumeralStyle source, are provided in a module. The hosting Activity or Fragment probably needs @AndroidEntryPoint and should obtain the model through hiltViewModel() or by viewModels(). Any old manual factory should go. A test should confirm that the Hilt graph compiles and that the screen receives a working instance.